The FAQ article list always shows the whole catalog, so a caller cannot point the help portal at just one topic of the help site. Callers need an optional topic that narrows the list to that topic's articles. With no topic given, the whole catalog should still be listed.

Right now getArticles in ArticleService builds its query from the catalog, language, page and per_page, then calls the /ekm/articles endpoint. No part of that query names a topic, so every FAQ screen gets the full catalog. The narrowest fix is to pass a topic id through getArticles and put it in the query as "topic". A null topic means the whole catalog, and that is how existing callers keep their current behaviour. I need to check how QueryParameters.add treats a null value. Probably it skips the value or leaves it out; if it writes a literal "null" instead, the server gets a bogus topic.

Every caller of getArticles has to change. LoadArticlesWorkFragment keeps an int backend id, where -1 means the whole catalog. It turns a negative value into null and anything else into a string. When the id changes, it resets its loaded pages so no stale articles survive. FAQFragment needs a way to start with a given topic and to hand that id to the work fragment. The portal test should launch through the example caller. It should also pin down the article count the server returns, so we know the topic parameter is honoured.